The doc comments on the interview guide composables point readers to the project's history and to details unrelated to what each composable draws. They should describe only the current behaviour, so the comments stay accurate and readable as the code evolves.

The KDoc on InterviewGuideIntroContent opens by tying the intro to "the first commit's" ContentRenderer kind 14. It also claims that its drawing and UiInterviewGuideIntroDetails' header cards are R8-merged. Neither remark helps someone reading or calling the composable, and the history reference will age badly. The useful content is still right: the job and client rows, the time row, one row per section with a tap opening it, the warning icon on a failed read, and the test tags it names. I keep all of that, keep the kind 14 reference and the exact tag strings, and reflow the lines to a steadier width.

The section composable's comment has the same history phrase before "ContentRenderer kind 17", so I trim it there too. Other files probably carry similar phrasing and still need a look. This is documentation only, so behaviour and tags stay the same and no test changes. Existing UI tests that use these tag names should keep passing.